When the periodic finish check in the robot auto-task manager runs, it sometimes drops a robot's auto task that was registered only moments earlier. This happens when a new task is assigned to a robot whose previous task has just finished or been cancelled. The robot then loses its lock entry for work it is really doing. The cleanup should clear only the finished or cancelled task it actually saw and keep anything registered since.

Today checkFinishTask walks autoTaskLock, a ConcurrentHashMap keyed by robot number. It collects the robot numbers whose task status is FINISHED or CANCELLED into a list. After the loop it calls autoTaskLock.remove(robotNo) for each one. Between reading the status and doing the removal, another thread can put a fresh RobotAutoTaskInfo under the same robot. The key-only remove then throws away that new task as if it were the old one. The fix is to remember which info object was seen for each robot and use the two-argument remove(key, value) of ConcurrentHashMap. That call removes the entry only if it still maps to that exact instance.

I could lock around the loop instead, but that would make every writer of autoTaskLock wait on this check. The conditional remove is atomic already and needs no other code to change. The collection becomes a HashMap from robot number to taskInfo. The log line should print only its keySet, so it still lists robot numbers as before. One thing needs a look: remove(key, value) compares with equals, so if RobotAutoTaskInfo overrides equals, two distinct tasks could match. A test should mark a task finished, replace it with a new info for the same robot before cleanup runs, and then assert that the new entry survives while an untouched finished one is removed.